The Settings preference screen has two small lint warnings. The "bookmark" preference lookup uses a cast that does nothing, and the Locale is built by adding an empty string to the chosen language code. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In Settings, findPreference("bookmark") already returns android.preference.Preference, so casting it to that same type adds nothing. When the locale is applied, the language comes from sharedPrefs.getString("languages", "es") and is passed to new Locale as ""+string_es. That concatenation only turns a String into a String. Dropping the cast and the concatenation keeps the meaning the same. The default of "es" still applies when nothing is stored, and the existing click listener, Locale.setDefault and the configuration update are untouched. One small difference: if a null were ever stored, the old code would build a "null" locale, and the new code would throw. With a non-null default that case probably cannot happen.

This is part of a wider cleanup across the project that removes redundant String.format calls, uses Context.CONNECTIVITY_SERVICE directly and simplifies qualified names. Settings only needs these two edits. For a check, switch the language and confirm the UI strings change, and confirm that tapping "Borrar Favoritos" still fires its handler.